The click listener behind the invoice and settlement form no longer builds: it still calls the old date-picker package and option names, an unclearly named fragment-manager accessor on the host activity, and an old name for the settlement fragment's server call. Other parts of the project have moved to the newer date-picker package and naming. The listener should work against those APIs again. The date button still opens a themed picker that starts from today and preselects the loaded date. Save and the date-helper path still send setIncome, setExpense or setInvoiceSettlement by dialog mode.

Right now the date case builds a DatePickerBuilder and casts its dateOptions to calendar.DateOptions. It calls setToday with today's date, sets theme to R.style.DialogThemeDate and turns on useTheme. After the host activity is chosen, it calls setSelectedDate with the year, month and day from fragment.loadingHelper. Then it calls build(fragment.apiCallback) and shows the result through hn.n(). The save path and the date-helper dismissal path call GradualSettlementFragment.dispatchServerRequest with a request name picked from fragment.dialogMode.

The failure is a naming mismatch, not a logic bug. The picker now lives in the datepicker package, which the file already uses for DatePickerBuilder. Its options object is the controller, typed as DatePickerController. The initial date is set with setInitialDate, the selected date with setDate, the style with themeResId, the flag with darkTheme, and the dialog is made with create. The settlement fragment exposes sendOrGetDataFromServer. I move each call site to those names. I also replace the unclear n() with getSupportFragmentManager(), which says plainly what the picker is shown on. I keep every argument and the order of calls as they are. The comment says the callback tagged 12 has to be stored on the fragment before the picker is built, so I leave that placement alone. I could add a small adapter that keeps the old names alive. That would leave two spellings for one picker, so I update the caller instead.

Some behaviour needs a careful check. The branching must stay exact. On save, mode 2 sends setIncome, mode 1 sends setExpense, and any other mode sends setInvoiceSettlement. On the date-helper path, mode 2 sends setIncome and every other mode sends setExpense, with no settlement case. The date case has an if/else that casts the host to ActDashboard in the else branch, and the if branch probably uses ActExpensesTab. Either way getSupportFragmentManager() is an activity method, so both hosts should work, but that branch still needs a look. I should also confirm that darkTheme set to true gives the same look as useTheme did.

Other callers of the old calendar types, dispatchServerRequest or n() probably need the same update. A search across the project will find them. A test should check three things. The picker opens with today as its initial date and the loadingHelper date preselected. It is shown on the host's support fragment manager with fragment.apiCallback. Each dialogMode on both paths sends the expected request name.